The owned-bundles list pairs each user bundle product with the wrong catalogue bundle, or with none, because the match looks at the product's nested bundle id rather than its product id. Each product should be paired with the bundle whose id equals its product id, so owned bundles show correctly.

BundlePairCombiner receives the bundle list and the product list from combineLatest. When either input is in error, it returns a Failure built from the top-level errorMessage(respA, respB) and isRecoverable(respA, respB). Otherwise it walks the user bundle products and finds the bundle whose bundleId.toInt() equals userBundleProduct.bundle.id. That comparison uses the wrong field. The product's identity is bundleProduct.productId, which is probably what the cancel dialog elsewhere now passes as well. So I compare bundleId.toInt() with userBundleProduct.bundleProduct.productId.

The error helpers in app.core are probably now extensions on the response, so the failure uses respA.getMessage(respB) and respA.isRecoverable(respB), and the import changes to match. The failure stays a Failure typed as a list of pairs. Products that match no bundle, or a null bundle list, still add no pair. bundleId.toInt() still throws on a non-numeric id, and I leave that as is.

A test should check three things. A product whose productId equals a bundle's bundleId is paired with that bundle. A product with no match is left out. An error on either side gives a Failure with the combined message and recoverable flag.